When a salesperson files a standard report for a marketplace customer and attaches the transaction proof photo, that proof does not reach the server's marketplace-proof upload. The upload service only recognises attendance and permit photos by their kind and sorts everything else by file name, so a proof photo probably falls through to the generic photo upload. Marketplace proof photos should go to their own upload endpoint. The whole marketplace flow also needs test coverage: the proof is required before sending, and the report, the sales order and the queued proof are all recorded.

Today UploadServices.endpoint picks the destination from the photo's kind only for "a" (attendance, to uploadfotoabsen) and "izin" (permit, to uploadfotoizin). Every other photo is routed by name: a "ktp_" prefix goes to send_fotoktp, a name containing "_user_" goes to send_fotoprofile, and anything else goes to send_datafoto. A marketplace proof file such as "buktiso1.jpg" matches neither name rule, so it would land in the generic send_datafoto upload even though LocalConf already has send_fotobuktitransaksiSO for it.

Proof photos get their own kind, "so", when they are queued. I route by that kind, next to the attendance and permit checks and ahead of the name rules. I could have added another name rule, such as a "buktiso" prefix, but that depends on how the form names files and could also catch unrelated photos. The kind is already stored in the send queue, so checking it is the more reliable signal. I also need to confirm that the report form queues the proof with kind "so" and not under some other value, because the routing only works if the two agree. I update the doc comment on endpoint to list the new kind.

The test in SalesJobsTest should cover the whole path a user takes. It opens Form_laporanstandard with id_choosen "6" and selects the online customer option. That should hide layout_customer_regular. It then enters a customer name and transaction number and goes through OrderSales_cart, where isFromMarketplace must be true and the payment-choice button stays hidden. After the cart result comes back and the title, description and location photo are filled in, sending without a proof photo must show the toast "Lengkapi data transaksi marketplace". That covers the case where the proof is missing.

Once the buktitransaksi photo is attached, sending must store exactly one salesorder. The laporan record must carry namaCustomerMP "Rina", the sales order must carry namaCustomer "Rina", and the grand total must be 35000 for one Bracket Kaca. Finally, Class_model.getDataFotoKirim must contain a row with kind "so" and the file name "buktiso1.jpg". That ties the queued proof to the kind the new routing depends on.